The converters in the pptx slides package still import and return `com.melrolin.poja.generalelmts.TreeNode2` from `getContent()`. They need to use the tree node type `TreeNode` now, so they line up with the Poja engine API and keep compiling against it. Javadoc should name the right type too.

SRgbColorConverter builds a ColorChoice in `getContent()`, but it declares `TreeNode2` as its return type, and its javadoc says it returns a "TreeNode2 Tree Node Implementation". `TreeNode2` also appears across the sibling converters and builders in the package: NonVisualDrawingPropsConverter, ParagraphPropsConverter, SchemeColorBuilder, MediaShapeBuilder, GroupPropertiesReader, ShapePropertiesBuilder, and the PropertyConverter base. The node type callers should use is `TreeNode`. I'll change the import, the overridden return type and the javadoc wording here. ColorChoice itself stays as it is.

This can't be done in one file alone. The ContentSource/ContentBuilder interfaces and every caller that casts the result must agree on the same type. For example, ParagraphPropsConverter casts the bullet color builder's output and checks it with `instanceof ColorChoice`. If one converter were left on the old type, the overrides or casts would probably break. The interface declarations and other callers still need a look. A test should check that `getContent()` on an sRGB color still yields a ColorChoice through the `TreeNode` reference.